InstructionAdapter keeps its row list in a static field. Every adapter instance therefore shows whichever list was handed to the most recently built one, or set by notifyChange. Two adapters alive at once display and count the wrong rows. Each adapter should show only its own list.

Right now dataModalFilter is public static. The constructor and notifyChange assign to it, and onBindViewHolder and the item count read from it, not from dataModal. So a second InstructionAdapter, for example on another screen or after re-creation, silently replaces the rows of the first. Position then indexes a list the first adapter never owned, which can also go out of bounds. The fix is to make dataModalFilter an instance field and assign it through this in the constructor. I'll also update the Javadoc and the bind comment so they no longer say the list is shared. I'm not dropping the field and using dataModal directly, because notifyChange and probably a filter path write dataModalFilter separately.

Because the field is public, any static reference such as InstructionAdapter.dataModalFilter elsewhere will stop compiling. Those callers need to go through the adapter instance, so I'll search for them. The other adapters have the same static-list problem and get the same treatment. A test should build two adapters with different lists and check that each keeps its own item count and bound rows.